BaseFragment defines its own getLifecycleActivity() method, which only returns getActivity(). Every fragment in the app calls this wrapper to reach the host activity's fragment manager, dialogs, TinyDB and ad loaders. That is an extra layer of indirection with no behaviour of its own, and it makes the code harder to read. The fragments should use the standard Fragment API for the host activity directly, and the redundant helper should go away.

Right now BaseFragment has a public getLifecycleActivity() that returns getActivity() and does nothing else. The four navigation helpers (addFragmentWithBackstack, addFragment, replaceFragmentWithBackstack, replaceFragment) go through it to reach getSupportFragmentManager(). So do the many subclasses. Their exit and end buttons call popBackStack() through it. StatisticsFragment passes it to showErrorAlert. HomeFragment uses it for TinyDB, Dialog, AlertDialog.Builder, MaxNativeAdLoader and the package name in getImage. Since it is a plain pass-through, calling getActivity() directly gives the same result and drops the wrapper, along with the FragmentActivity import that only the wrapper needed.

I am removing the method outright instead of deprecating it or keeping it as an alias. Any caller I miss then fails to compile rather than lingering, so every subclass using it has to switch in the same change. After the edits I should still search the whole project for getLifecycleActivity to confirm nothing else refers to it. Behaviour is unchanged. getActivity() can still return null once a fragment is detached, exactly as before, so click handlers that fire late can still hit a null here. That is existing behaviour and outside this cleanup. There is no new logic to pin down in a test. A successful build, plus a quick check that the exit buttons still pop the back stack and the home screen still opens, is enough.